The cache storage types have names that are vague or abbreviated and read inconsistently: the encryptor is called `EncryptorImpl`, the parser `ValueParser`/`GsonValueParser`, and the shared-preferences backend `SpStorage`. Their method names (`deserialize`, `parseStored`, `get`) don't say what they do either. I want clearer, consistent names across the library so callers and maintainers can tell what each piece is. Behaviour must not change.

`CacheComponents` lazily builds an `EncryptorImpl` from the context and returns null if `init()` fails. It also lazily builds a `GsonValueParser` over a Gson instance configured with `serializeNulls`. `KeyValueStoreImpl` holds a `ValueParser` and routes keys by prefix: "file" keys go to `FileStorage` and "sp" keys go to `SpStorage`. The names hide what each piece is. The concrete encryptor is Conceal-based, so I'm naming it `ConcealEncryptor`, the parser abstraction becomes `Parser` with `GsonParser` as its implementation, and the preferences backend becomes `SharedPrefsStorage`. I'm going with plain renames rather than adding adapters or deprecated aliases. The old names are internal to the library, and keeping both would only spread the inconsistency further.

Most of the work is in other files. The classes and interfaces themselves get renamed, and every caller moves with them. `KeyValueStoreImpl` changes to use `fromJson`, `parse`, `SharedPrefsStorage.putValue` and `getString`, along with `FileStorage.getString`. The `init()` null-on-failure path, the `serializeNulls` setup and the prefix routing all stay exactly as they are. Tests should confirm that a round trip through both "file" and "sp" keys still returns the original value, and that a parse failure still makes `getWithDefault` fall back to its default.